With more than one remote server connected, each DSDefaultGroups instance reacts to sync and unsync events from every server, not just the one it was built for. A sync of some other server overwrites this instance's cached default group IDs with that server's groups. An unsync of any server unregisters every instance, so later syncs stop refreshing. Each instance should refresh and unregister only for its own server. Readers should never see the cached set half-rebuilt while a sync is refreshing it.

Right now the constructor loads the group IDs, registers with RemoteServer as a sync listener, and forgets which server it came from. syncPerformed calls updateGroupInfo for whatever RemoteServer the callback passes in. unSyncPerformed unregisters unconditionally. With listeners shared across servers, one server's sync repopulates every instance with that server's groups, and any unsync silences them all. updateGroupInfo also clears defaultGroupIDs in place and then refills it, so a reader on another thread can see an empty or partial set.

I will record the host MEP OID of the server in the constructor and compare it in both callbacks through a small isOwnServer check. I store it as a String via String.valueOf and compare with equals, so the comparison works whatever type getHostMepOid returns; that return type probably needs a quick look. For the set, I build a new HashSet from the fetched list and assign it to a volatile field instead of clearing and refilling. Readers then see either the old set or the new one. A failed fetch still produces an empty set, as the existing comment says. HMSDefaultGroups has the same flaw and gets the same treatment, comparing the long OID directly.

Tests should create two instances for servers with different OIDs. A sync of server A must leave B's cached IDs untouched. An unsync of A must leave B registered, so a later sync of B still refreshes it. A sync of an instance's own server must replace its set, and groups removed remotely must drop out.